The registration and transaction click handlers read LiveData values through the unclear one-letter accessor `d()` and write them with `j()`. This makes the flow logic hard to follow and review. These calls should use the standard, readable `getValue()` and `setValue()` accessors, and behaviour should not change.

In this listener, both branches compare `termsAcceptedLive.d()` against `CompanyType.SOLE_TRADER`. The result decides whether `isSyncing` or `isPinSet` is flipped, and `AddressSearchResultHandler` later reads those same flags to route after an address search. The comparison is correct. The problem is only that `d()` does not say it returns the current value. So I am replacing it with `getValue()`, which is the LiveData accessor it corresponds to. The equality check, the flag assignments and the branch structure stay as they are.

The same replacement has to go everywhere the pattern appears, or the code base ends up half-readable. That includes `CompanyTypeNavigationListener`, `AddressSearchResultHandler` (where `j()` becomes `setValue()`), `ActionConsumer` and `StoryCheckedListener`. A null value still falls to the non-sole-trader branch, because the `==` check is unchanged. Tests should pin down that a sole trader toggles `isSyncing` and any other type, including null, toggles `isPinSet`.